Clear out dead code in the kline screen. The tab listener computes the current time and never uses it, the Calendar import exists only for that, and `initViews` carries a redundant cast on the parcelable extra. The goal is less lint noise, with no change in behaviour.

In `KlineActivity.onTabSelected`, a `Calendar` instance is created and `mNowTime` is taken from it. Nothing in the listener reads either value. They are leftovers that allocate on every tab switch and raise unused-variable warnings. The `java.util.Calendar` import probably has no other use in the file, so it can go with them. I'll confirm this before removing it. In `initViews`, the `(CoinTradeInfo)` cast on `getParcelableExtra("coinInfo")` is unneeded, because the generic return type is inferred from the assignment to `info`. I keep the call without the cast.

This is pure cleanup, so I won't do anything bigger such as null-guarding `info`. A missing extra still fails at the next line, as the existing comment says. Other activities have the same kind of leftovers, for example the unused local `intent` in `C2CRecordDetailActivity.initViews`, and I'm tidying those in the same pass. No new test is needed. The file should compile without the import, and tab selection and pair display should behave exactly as before.